The sheet-state switch mapping still refers to the enum SheetExpansionState, but the states Closed, Collapsed and Expanded now belong to a renamed panel state enum. The mapping needs to follow the rename so the class compiles and switches on panel state keep dispatching to the right branches.

SheetStateMapping builds $EnumSwitchMapping$0 in a static initializer. It sizes an int array by SheetExpansionState.values().length and stores 1, 2 and 3 at the ordinals of Closed, Collapsed and Expanded. Each store sits in its own try that catches NoSuchFieldError, so a missing constant leaves 0 instead of breaking class init. The state enum is now PanelState, so every reference to SheetExpansionState here points at the old name and has to move over. I keep the numbering and the per-entry guards as they are. Only the enum type changes, because the switch sites probably rely on these exact case numbers.

If PanelState has more constants than the old enum, they still map to 0 and fall to the default branch. Callers that switch through this mapping, and any other use of SheetExpansionState in the project, still need a look so the rename is complete. A test should check that Closed, Collapsed and Expanded map to 1, 2 and 3 through PanelState ordinals, and that the array length matches PanelState.values().